The survey question row layouts use inconsistent, unclear view IDs: the outer container is called `dimmedlayout`, and the rating question uses `rateBar` and `ratingText`. Rename them to consistent, descriptive names across the survey item bindings so the Epoxy models read clearly and stay uniform.

In this text-question model, `bind` reads `holder.binding` and toggles the outer container by `enabled`. When enabled it sets alpha to 1.0f and calls `setTreeEnabled(true)`. When disabled it sets alpha to 0.5f and calls `setTreeEnabled(false)`. The container is referenced as `dimmedlayout`, which names a transient visual state rather than what the view is. The same pattern repeats in the time, small-rating, multiple-choice, checkbox and rating models. I'm renaming the container ID to `rootLayout` in the layout XML, which probably regenerates the binding field, and updating every model in the same pass. Otherwise some bindings won't compile.

The behaviour stays identical: same alpha values, same recursive enable calls, same condition. Only the field name changes. Other files also need `rateBar` → `ratingBar` and `ratingText` → `subtitleText`, and any layouts, styles or tests that still reference the old IDs need a look. A test should pin that a disabled row's root is at 0.5 alpha with its children disabled, and an enabled row's root is at 1.0 alpha with its children enabled.